The report screen's binding exposes its views under names that don't match how the report form uses them. The report form reads a title field, a body field, a back icon, an image list and a submit button, under the names etTitle, etContent, ivBack, recyclerView and tvSubmit. The binding calls them searchInput, filterInput, clearIcon, resultList and retryButton, so the form can't reference them. The binding's field names need to match what the form expects.

Right now ActivityReportBinding declares public final fields searchInput, filterInput, clearIcon, resultList and retryButton. ReportActivity reads binding.etTitle and binding.etContent when it builds the submit parameters, which I'm also fixing so the title goes under "title" rather than being overwritten under "content". Those fields don't exist, so the activity can't compile against this binding. I'll rename the five public fields to etTitle, etContent, ivBack, recyclerView and tvSubmit, and assign them in the constructor. I'm leaving rootView, listLayout, refreshLayout and emptyText alone.

I'm keeping the constructor parameter names as they are, for example searchInput assigned to etTitle. That keeps the change small, and the positional order of arguments is unchanged, so any caller such as bind() that passes views in order doesn't need touching. I still need to check bind() and any other users of the old field names, and the references to ivBack and tvSubmit in ReportActivity, to confirm they compile. A useful check is that submitting a report sends both title and content, with the title taken from etTitle.